The confirm button in the refund dialog of the cancel/refund screen does not work as it should. It reads the wrong column of All_Sales_Cancelled when deciding whether the bill already has refund entries. It also refers to values the refund listener no longer provides. After printing the return copy, it needs to close the dialog and send the "Returns/Refunds" summary mail, the same way the other refund path does.

Today the confirm handler, CancelActivity$9$3$4, loads the bill's row from All_Sales_Cancelled and takes column 21 as the value it tests for empty. The sibling handler CancelActivity$9$3 is moving that same check to index 18, so both paths have to agree, and I change this one to 18 as well. At the end, the handler calls printreturncopy with this$2.val$a. It then posts an anonymous Runnable that dismisses val$dialog and calls this$2.this$1.this$0.h(). The outer listener now exposes outer/this$1 and a dialog field, and nothing named val$a. Whether this$0 and h() are still reachable from it is unclear and needs a look. I pass this$2.dialog instead.

I am not patching the inline Runnable. I hand the delayed work to the existing CancelActivity$9$3$4$1, which already closes the dialog and builds the summary mail. That keeps one copy of the post-print steps. Its heading needs this listener's val$date1 and val$time, and I add a confirmListener alias alongside this$2. The 1000 ms delay stays the same. A test should cover a bill whose column 18 is empty and one where it is not. It should check that the return copy gets the dialog, and that after the delay the runnable runs with the bill number and the date/time in the mail heading.